Shared types such as AppConfigHolder, PreferencesProvider, AppEnvironment and the asBoolean, asBooleanWithDefault and toIntOrZero extensions are imported from many scattered, inconsistent packages across the codebase. Each file points at its own package for the same thing. We want every consumer, this dynamic view builder included, to import these from their single consolidated home, so that the project builds and the packages stay coherent.

This builder still imports AppConfigHolder, PreferencesProvider, AppEnvironment and three extension functions from com.dalrotia.mdp.common and com.dalrotia.mdp.reduxAppStore.utils. Other consumers now take the same names from app.config, app.callbacks.prefs, app.browser and app.checkin. The duplicated paths are the problem. If those old packages are dropped or stop being authoritative, this file breaks or picks up a different copy. I repoint the six imports to the consolidated packages and leave the call sites as they are, because the simple names stay the same. Adding typealiases in the old packages would keep things compiling, but it would hide the duplication the consolidation is meant to remove.

Other imports stay as they are: CallbackStores, DHPCustomCardObject and DynamicView keep their com.dalrotia packages. I still need to check that asBooleanWithDefault actually exists in app.browser with the same receiver and signature. Other call sites in the project that use the old packages need the same update. No behaviour should change, so compiling the module and running the existing builder tests is the real check.